Saving a text span style for state restoration is broken. The converter branch that turns a SpanStyle into its saved list reads fields the SpanStyle type does not have (color, offset, url, path, name, items, file, effect and so on), so it does not line up with the real style properties. Three properties also go through codecs that do not fit their types. The saved form should take each slot from the matching real property (foreground, font size, weight, style, synthesis, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow), keep the existing fourteen-slot layout, and use the right codec for each.

In case 15, ValueConverter casts the second argument to SpanStyle and builds a fourteen-element list with DynamicIslandHelper.mutableListOf. Each slot is encoded through CodecRegistry.decodeOrFalse, except the sixth, which is the constant -1, and the name string, which is stored as is. The trouble is the source of each slot. The branch reads span.color, span.offset, span.url, span.path, span.name, span.strokeOffset, span.items, span.pair, span.file, span.secondaryColor, span.extraStyle and span.effect. Those are not SpanStyle's properties. The related code that touches SpanStyle, such as the typeface resolver in ComposableBlock, uses fontFamily, fontWeight, fontStyle and fontSynthesis.

So I map each slot to the real property in the same position. The foreground slot reads textForegroundStyle.getValue() through Color2.fromPacked. The offset slot wraps fontSize. The url, path and name slots become fontStyle, fontSynthesis and fontFeatureSettings. The stroke offset slot becomes letterSpacing, still wrapped in OffsetValue and encoded with dateCodec. The items and pair slots become baselineShift and textGeometricTransform. The file slot becomes localeList. The secondary colour slot becomes background, through fromPacked and routeCodec. The extra style and effect slots become textDecoration and shadow. fontWeight already comes from the right property and stays on nullableCodec.

I keep the list order and the constant -1 in sixth place. The restore side probably reads by index, and changing the layout would mean changing that side too. The comment about dateCodec and routeCodec each serving two slots still holds: font size and letter spacing share dateCodec, and foreground and background share routeCodec.

Three codec choices need attention, not just the field reads. The locale list goes through fileCodec instead of localeListCodec. The decoration goes through mapCodec instead of extraStyleCodec. The shadow goes through uuidCodec instead of effectCodec. These registry names are unclear. Before settling on them I need to check what each one actually saves. OpDispatchFunction suggests what to look for: its case 16 reads TextDecoration.mask, and another of its cases saves a Shadow as colour, offset and blur radius. I also need to check that the restore branch decodes each slot with the same codec, or the round trip breaks quietly. The local names (savedUrl, savedPath, savedItems and others) stay as they are for now. They are only locals, and renaming them can wait.

A test should build a SpanStyle with every property set to a non-default value and save it through this branch. It should check that the list has fourteen entries, that index 5 is -1, and that the name slot holds the raw fontFeatureSettings string. It should restore the list and compare the result with the original property by property. A second case should leave the nullable properties (weight, style, synthesis, locale list, decoration, shadow) unset, to confirm that decodeOrFalse and the restore side handle absent values.